On the grid forecast screen, the prev and next day buttons sometimes show the wrong weekday and day of the month for the days around the selected time. Outside 2023 the labels come from that year's calendar, so they disagree with the real date. The buttons should name the day before and the day after the time actually shown.

In WHGridForecastNewActivity, when the ruler selection changes and when the first time is set up, I take timeFormatstr (a "yyyy-MM-dd HH:mm:ss" string) and cut out "MM-dd HH:mm" with substring(5, 16). Then I parse it with a fixed "2023-" in front. The dates one day before and after are computed from that, and the weekday is derived from it too. Every weekday therefore belongs to 2023. For other years it is usually wrong. Near February 29 even the day-of-month can be off, since 2023 has no leap day. The fix is to put back the string's own year with timeFormatstr.substring(0, 5), which is "yyyy-", instead of the hard-coded prefix. The parse pattern stays the same, so this is the smallest correction.

Both places in this activity need the change, and so do the matching two in GridForecastNewActivity, so the two screens stay the same. A test should read timeFormatstr from each screen after it loads and after moving along the ruler. It should check that prev shows the weekday and the two-digit day of the shown time minus one day, and next shows plus one day.